The subscriptions test covers the cancel-subscription dialog only on the easy path: pick the cost reason, confirm, and check that the request goes out. It never checks that choosing "technical issue" without typing an explanation blocks the cancellation. It also never checks that the cancel request is sent exactly once. I want the test to cover both. A reason-less technical cancel should show the "reason required" message and send nothing. A valid cancel should produce a single request. The test file also carries unused imports that should go, and one doc comment needs clearer wording.

Today the cancel test waits for the SubscriptionCancelFragment, tagged "cancel_subscription_dialog", to have a view. It then clicks cost_section and btn_cancel, waits for a request to "/api/v1/subscription/cancel", and checks subscription_id "61" and reason "Cost related reason". Nothing exercises the technical_section choice. The dialog probably rejects a technical reason with empty text, but no test pins that down.

I will add a step before the cost path. Click technical_section, leave the text empty, press btn_cancel, and assert that the latest toast equals the cancel_reason_required string. After that the existing cost flow runs unchanged. I'm keeping this inside the same test rather than writing a separate one, because the setup to reach the dialog is heavy. Running it in sequence also shows that the dialog stays usable after a rejected attempt.

Because the technical attempt comes first in the sequence, the firstOrNull check would return a stray request from it, which only the reason assertion would then catch. So I will also assert that exactly one cancel request was recorded. That count also rules out a double send from the valid click. One risk is timing: the count check runs right after waitFor sees the first request, so a late duplicate could slip by. The later reload wait, which expects two subscriptions requests, gives some margin, but the count check runs before that wait.

Separately, Button, AccountMenuFragment, SessionStore and HomeActivity are imported but no longer used, so I'll drop those imports. I'll also reword the paywall test's doc comment to say that a purchase closes the screen with RESULT_OK for the player. Nothing outside this test file needs to change, though it's worth confirming that the cancel_reason_required string resource exists and is the message the dialog actually shows.